When the camera cannot be opened, the live camera screen keeps going with no camera behind it and crashes instead of telling the user. It should show a message and close. Separately, the session should record whether the flash was on during any recorded segment, not only the current one.

Today initCamera constructs a LiveCamera inside a try block. A CameraException is only printed, and execution then falls through to setFrameCallback and setOnStatusListener on a null camera. Even if that were guarded, onCreate would still go on to initViews, which registers the camera as the preview TextureView's surface listener, and to registerEvents. I am making initCamera return early on the exception. onCreate then checks for a null camera, shows the existing camera_live_permission_title string as a toast, finishes, and returns before initViews. Closing the screen makes more sense than keeping it half-alive, since without a camera there is nothing to stream. I reuse an existing string instead of adding a new one. I still need to check that onDestroy and any other lifecycle methods cope with views and the camera never having been set up.

For the flash, each resume copies flashSwitchButton into flashOn, so that value only describes the current segment. I am OR-ing flashOn into a session-wide flashUsed. Because it is never cleared, turning the flash off later does not reset it. Tests should check two things: a failed camera construction finishes the activity without a crash, and flashUsed stays true after a flash-on segment is followed by a flash-off one.